The attendance settings screen lists several attendance places, each row with a delete button and a tap-to-edit area. Nothing currently checks what happens after a place is deleted: the row that moves up into the freed position must still open the editor with its own data, not the deleted place's, and the remaining labels must be renumbered so the first row reads "考勤地点1" again. I want a regression test for this so that deleting and then editing places cannot quietly act on the wrong place.

The existing tests in AttendanceSettingsTest cover the Wi-Fi side, such as the toast "最多只能添加5个Wi-Fi~" when adding too many networks. Nothing covers the place list after a delete. The rows sit inside the container R.id.layoutContent, and each row has its own btnDelete and an inner layoutContent that opens the editor. The risky part is probably the click handlers. If a handler keeps the position it had when the row was built, then after the first row is deleted the former second row can still point at index 1, or at stale data, and may open the editor for the wrong entry or keep the old "考勤地点2" label. I still need to check how the activity rebuilds or renumbers its rows.

To set up the test I write the configuration straight to the backend with signIn!signInConfig. I give it two places, "一号门店" and "二号门店", along with isSignIn, a time range and a scope. This is more reliable than adding places through the UI, which would bring in the map and location picker. I sign up a fresh account so this test does not share state with the Wi-Fi tests. I open AttendanceSettings with the storeID extra and wait until "二号门店" appears, so the list is fully loaded before I tap anything.

The test deletes the first row and then taps the inner layoutContent of whatever row is now at index 0. It then pins down two things. The next started activity must carry placeName "二号门店", which proves the click goes to the surviving place. The screen text must contain "考勤地点1", which proves the labels were renumbered. For this the test file needs imports for LinearLayout and JSONArray.